The phone host that drives our activity tests does not see popup windows. When an activity shows a floating toolbar or menu, the printed screen text and the saved screenshot show only the activity's own window, so the popup's labels and image are missing. Two more problems make screens and taps misleading. Views laid out with no width or height still have their text reported as on screen. Tapping a plain word that sits over a button does nothing, because the host clicks the word instead of the button under it. Screens and taps should match what a user actually sees and touches.

Today the screen dump walks only the activity's root view. collectTexts adds the text of every shown TextView, and the screenshot is root.draw into a bitmap that is the root's size, or 480 by 800 when the root has no size yet. A popup lives in its own window under WindowManagerGlobal, so neither pass reaches it. I want to gather the popups that belong to this activity. Those are the window views whose application window token is the root's window token and whose layout type is in the sub-window range, from FIRST_SUB_WINDOW to LAST_SUB_WINDOW. I also want to keep them in the order they were shown, so later ones are drawn on top. A window view with a null token is not attached, so I skip it.

Each popup's texts go into the same dump after the root's texts. For the picture, I draw each popup that is shown onto the same canvas, moved by its WindowManager.LayoutParams x and y. This is a simple placement that ignores gravity and decor offsets. I think it is good enough for a test screenshot, but it may not be exact for every popup.

collectTexts already skips views that are not shown. A view can be visible and still have been laid out to zero width or zero height, for example when a toolbar collapses an item. Nothing of such a view is seen, so once isLaidOut is true and either size is zero, I skip it and its children. A view that is not laid out yet keeps the old behaviour.

For tap, the host climbs the parent chain looking for something to click. If the view it ends on is still not clickable, calling performClick on it does nothing useful. The thing under the finger is probably a sibling button drawn beneath the label. So in that case I send a touch at the view's spot with swipe(idOrText, 0, 0) and let normal dispatch find the button. A test should download from the viewer's popup menu and check that the file appears. It should also check that a popup's labels show up in the screen text.